The step count for a time range comes out wrong. It reads a single resting-heart record, takes only the first record on the first page, and never fetches later pages. Callers need the real total of steps across the whole window, or null when there is no data.

Right now getStepCount checks that startDate is before endDate and then calls client.readRecords with a ReadRequest for RestingHeartKey over the window. It casts the first record of the first page to RestingHeartKey and returns its count. That has two problems. The record type looks wrong for steps, since it is a resting-heart key. And a step total for a range should add up every record, but this code returns one record's count and ignores any later pages. Walking the pages and summing by hand is possible, but the client offers an aggregate call, so I let the backend compute the total.

I call client.aggregate with a ReadAggregateRequest whose keys are NumericMetric.TOTAL over the same TimeWindow, and I return response.get(NumericMetric.TOTAL) as Long?. That keeps the null-when-empty contract. The require check stays as it is. A test should pin down a range that spans several records or pages and show it returns the summed value. It should also show an empty range returns null, and that reversed dates still throw.